Item-click handlers across many list screens have to cast adapter.getItem(position) to the row bean type by hand. The casts clutter the code, and a wrong cast fails only when the app runs. The item types should be checked when the code compiles, so the casts can go away.

In WorkClassListfragment the click listener reads the row from the fragment's own adapter field, not from the callback's RecyclerView.Adapter parameter. It casts the result to ClassListModle.ClassListBean and then calls getClass_id(). The comment admits the catch: the adapter must hold only that type, and nothing enforces it. The same hand-written cast shows up in the student, teacher, notice, pay, monitor and school screens. That points to one cause: getItem on the shared base adapter probably returns Object or an erased type, not the bean type.

I'd rather fix this once by making the base adapter's getItem and getList return its bean type parameter than keep adding casts or instanceof checks at every call site. Then each listener can use the result directly. Each concrete adapter, ClassListAdapter here, has to declare its bean type, and every caller changes in the same step. I'll keep reading through WorkClassListfragment.this.adapter so the callback parameter isn't used by mistake. For a check, the project should compile with no casts left, and tapping a class row should still open WorkAttendanceChildFragment with that row's class_id.